The UI widget code is littered with casts that do nothing: primitives cast to float where widening already happens, and null literals cast to a type. They make simple calls harder to read. Remove them across the UI code without changing any behavior.

In GridSlot.handleMouse the hit test passes `(float) screenX, (float) screenY` to `contains`, and the empty-placeholder branch calls `emptyPlaceholder.setImage((Texture) null)`. Dialog has the same kind of noise: float casts on `Display.getWidth()`, `(Runnable)null` arguments, and an `(Element)` cast around a conditional. Each cast is redundant only if the call still resolves to the same method without it. So for `contains` I have to confirm there is no int overload that would now win. If there isn't one, the ints widen to float exactly as the explicit casts do, and the hit test is unchanged. For `setImage(null)` I have to confirm that no other reference-typed overload of `setImage` exists, or the call becomes ambiguous and fails to compile. The same check applies to `createButtonWithAction` and `createOkCancelDialog`.

In `Display.getWidth() / 2.0F` the float literal already forces float division, so dropping the cast keeps the result the same. For the conditional, removing the `(Element)` cast is fine as long as `ImageElement` is an `Element`, since the null branch adopts that type. Nothing here should change behavior, so the main check is that the project compiles. Existing tests of slot hit-testing and of clearing the placeholder image should still pass unchanged.